In the talent card list, scrolling fast sometimes leaves a card with the wrong picture size. A late measurement of a previous talent's picture resizes a card that has since been reused for another talent. Each card should keep the size of the talent it currently shows.

Today `convert` in FoodStarListAdapter starts an asynchronous load when the bean has no stored size. When the bitmap arrives, the callback stores the measured width and height on the bean and then writes them into the ImageView's layout params. By then the holder may have been rebound to another bean whose size is already known, and the late callback overwrites that card's height. I want the callback to keep storing the size on its own bean, so later binds can take the known-size branch. It should touch the view only if the view still belongs to that bean. The simplest marker is a tag on the ImageView, keyed by R.id.iv_imageview, set to the bean at the start of every bind. The callback then compares by identity and returns early when the tag differs.

HomeMenuListAdapter has the same race in both of its measuring callbacks and gets the same guard. A test should bind a card to unmeasured talent A and then to talent B with height 120. After A's measurement lands, A should have a height and the view should still be 120 high.